The navigation listener that collapses the main activity's bottom sheet on a destination change compares and sets the sheet state with a bare number, with a comment explaining what it means. The code should name the collapsed state directly so it is readable without that comment and resists typos.

Right now NavDestinationListener casts the activity to MainActivity and reads its bottomSheetBehavior. If the state is not 4, it sets the state to 4. A comment notes that 4 means BottomSheetBehavior.STATE_COLLAPSED. Behaviour is fine, but the literal only makes sense through that comment. The same pattern of magic numbers for sheet states, orientation, SDK levels and permission results shows up in other classes, so I'm cleaning them up together.

I'll import BottomSheetBehavior and use STATE_COLLAPSED in both the comparison and the assignment, then drop the comment. I'll keep the null-safe calls and the existing check-before-set condition so nothing changes at runtime. The constant has the same value, so there's nothing new to test.